The price-level bookkeeping in the Price class goes wrong in several situations. Looking up the delete parameter for a book number inside a combined report can return the wrong entry or fail with an out-of-bounds error. An alter-volume report with no matching origin order crashes. Saved deal volumes get added to both the bid and ask counts no matter which side is active. A matched report with no book number is not taken out of the order list correctly. Counts and lookups should stay correct and nothing should crash.

When a report's bookNo doesn't equal the requested one, the current code splits deleteOrderParam on commas and returns newRan[i]. The index i comes from the outer loop, not from where the requested book number sits in the comma-separated bookNo list, so the value returned is unrelated to that book and can run past the end of the array. I'll split bookNo the same way and walk both arrays together, bounded by the shorter length, returning the parameter whose position matches. If nothing matches, the method falls through to whatever comes after the loop, which I should check returns something sensible.

In the AlterVolume branch, origin is dereferenced with no null check, while other branches appear to treat origin as optional. I'll only adjust volume when origin exists. At the end of the deal-count update, both bidDealCount and askDealCount absorb their saved volumes unconditionally. I think only the side named by bsMode ("B" or "S") should accumulate. Any other value leaves both counts unchanged, and bsMode must be non-null there. I still need to check where it's set. In the matching loop near the end, a report with an empty bookNo is passed to removeContract, which probably expects a book-numbered contract. Removing it straight from orderList fits better, and then updateOrderVolume recomputes totals. Tests should cover a multi-book report where the requested book is not first, AlterVolume with no origin, bid-only and ask-only count updates, and removal of a report with no book number.